In the dictionary list, clearing audio (for example when the user leaves the screen) does not reliably stop the sound that is actually playing. The adapter stops whichever row was bound most recently, and that changes as the user scrolls. Clearing audio should stop the player of the row whose sound the user last started, no matter how the list has scrolled since.

Right now onBindViewHolder sets tempMediaPlayer to holder.mediaPlayer on every bind, right after initMediaplayer. clearAudio then stops that player. The field's own comment admits it is "the player of the last row bound, not necessarily the one playing". So if the user taps a row's player and then scrolls, tempMediaPlayer moves to some freshly bound row that may be silent. Clearing audio then leaves the real sound running.

The fix is to record the player at the moment playback starts. The click listener will assign tempMediaPlayer to holder.mediaPlayer just before calling playSound, and the bind will no longer touch the field. I'm not adding a list of every player or looping over all holders to stop them. Only one player is started at a time through this path, and the field already holds a single reference. I'll update the class header to say "most recently played" and the field comment to say "last row whose sound was started".

There are edge cases. If nothing has been played, tempMediaPlayer stays null, so clearAudio probably needs a null check, and I should look at it. A played holder can also be recycled and rebound, which reinitialises its player, so the reference may point to a view now showing another entry. Stopping it is still harmless. A test should bind several rows, play one, bind more, and check that clearAudio stops the played row's player.